Picking the Live, Movies or Series tab should set the panel and content type and then kick off the same repository call in the background. Today each tab goes through its own separate block class. Tab switching should rely on one shared block, matching the section selector.

Right now `TabSelectAction` handles each case the same way. It sets `tabState` to `SidePanel.NONE`, sets `contentTypeState` to LIVE, MOVIES or SERIES, and passes a block to `G3.D_2.w` with null, null and 3. The only other difference is the block: `OnLiveSelected`, `OnMoviesSelected` or `OnSeriesSelected`. I want all three to pass `ServiceCallL(this.repository, null)`. `ServiceCallL` already wraps `service.b()`. For it to work as that block, it has to take a second, unused `Continuation<Unit>?` argument and implement `suspend (CoroutineScope) -> Unit` by calling `call()`. `OpenConnectionLambda` gets the same shape, and `SectionSelectAction` gets the same swap.

Before I drop the three classes, I still need to check that each of them really did nothing beyond `repository.b()`. If any did more, that tab's behaviour would change. The repository type probably already matches `u0_2`. A test should select each index and check the content type it sets, that `tabState` becomes NONE, and that `b()` on the repository runs once per selection.